The memory cache lookup no longer matches what the Realm cache manager hands back, so the class fails to build against the current model package. Cached values should keep loading from Realm and deserializing through Gson exactly as before, without any change in behaviour.

Right now MemoryCacheManager asks realmCacheManager.get(str, minutes) for an entry and stores it in a RealmCacheEntry. If the entry is non-null, it passes getValue() to Gson with the requested type. The cache entry model in the realm package is being reworked around CacheEntry, and the manager's get probably returns that type now. The RealmCacheEntry import then no longer resolves, or no longer fits the return type. Other files are also moving to new import locations, so this is part of the same cleanup.

I'll drop the RealmCacheEntry import and declare the local with the fully-qualified com.galnevik.android.model.realm.CacheEntry. I'm writing the full name instead of importing it, probably to avoid any clash with another CacheEntry simple name, and I'll check whether a plain import would be clean. The null check, Gson parsing and surrounding try blocks stay as they are. I still need to confirm that the new type exposes getValue() returning the JSON string. A test should pin down two things: a stored JSON value comes back as the requested type, and a missing or expired entry still leaves the result null.